In the test driver, the "back" command always presses back on the top activity, even when a dialog is open. So a scripted back closes or leaves the page instead of dismissing the dialog, which is not what a user would see. Dialogs that are still open on pages lower in the stack also count as showing on the current screen. Back should dismiss the newest open dialog of the top page first, and only that page's dialogs should count as showing.

Right now `showingDialogs()` is static. It collects every dialog from `ShadowDialog.getShownDialogs()` that is still showing, newest first, whatever activity it belongs to. The "back" command ignores dialogs completely and calls `top().onBackPressed()`. Real Android sends back to the focused dialog first, so tests that open a dialog and press back drive the app down a path no user could take.

I'll make `showingDialogs()` an instance method so it can compare against `top()`, and keep only the dialogs whose owning activity is the top one. A dialog's context is often a ContextWrapper, such as a ContextThemeWrapper, around the activity. So I unwrap through `getBaseContext()` until I reach an Activity or something that isn't a wrapper. A dialog built on the application context never matches, which is fine. Then "back" calls `onBackPressed()` on the newest dialog if there is one, and falls back to the activity otherwise, followed by `settle()` as before. Any other callers of `showingDialogs()` should probably still work, since it is private to this class. A test should open a dialog, send back, and check that the dialog is gone while the same activity is still on top.